Code that looks up microservices and the application context calls single-letter members of MicroContext, such as a(name) and b(). These names hide intent and make call sites hard to read. They should move to the descriptive names now used elsewhere, so lookups read clearly across modules.

Right now AiTodoCalendarServiceImpl resolves its lazily built calendarService with MicroContext.a(...), passing the AbsSystemCalendarService class name, and casts the result. When it handles the MQTT todo payload, it gets the application through MicroContext.b(). The same pattern shows up in other modules, for example RecordDeleteManager, HomeAdvertisementViewController, the camera activities and RecordModuleApp. Those are moving to findServiceByName, getApplication, getInstance and getServiceManager, so this file should follow and use the same names.

This is only a rename. The lazy initialization, the cast to AbsSystemCalendarService and the early returns in the MQTT handler all stay as they are. I'm not adding wrapper helpers, because calling the framework names directly keeps each call site consistent with the other modules. Every other caller of the old names still needs a look so the build doesn't break. A test should check that the calendar service still resolves and that the parsed todos reach the same context as before.